On the topline news screen and the new-notice list, tapping the refresh button after scrolling to the end of the list does not start paging over from the beginning. The reload asks for rows after the last one already loaded, or stops because the list was marked finished. As a result, refresh can leave the list empty or short, and scrolling no longer loads more pages. After a refresh, the list should reload its first page and load further pages on scroll, just as it does when the screen first opens.

In NewNoticeActivity and ToplineActivity, the refresh_iv handler clears the list and calls initData(). It leaves smallPostId and isLastRow as they were, and a comment in the notice screen even says so. The request therefore uses the old cursor and fetches rows older than the last one shown. If a scroll to the bottom has already set isLastRow, paging also stays switched off after the refresh. The fix that matches the first load is to set smallPostId back to "0" and isLastRow back to false before clearing and reloading. I considered keeping the cursor and only re-requesting page one, but that would be a separate path for something the first load already does. Resetting the two fields reuses the existing initData() flow.

The tests in this file need to check both halves. For the topline screen, the test should scroll until isLastRow is true, refresh, check that the first ten rows and the three-item carousel come back, then scroll again and check that the list grows to 13. For notices, it should refresh after reaching the last row, then scroll and check the list reaches 20 entries. That shows isLastRow no longer blocks paging after a refresh.